In TimerListAdapter, the local variable that holds the ArcRingView for each timer row is called `listView`. That name suggests a ListView and misleads anyone reading the adapter. It should be renamed to match its type, with no change in behaviour.

Inside the adapter's view-building code, the view with id timerListRepresentationLayout is looked up and cast to ArcRingView, then stored in a local named `listView`. That local is handed to backLayout.setLayoutRefObject and gets setArcColor with the two arcColors entries and setTimerRefObject with the timer. In an adapter that backs a list, calling this variable `listView` makes it easy to think it refers to the enclosing ListView, so I'm renaming it to `arcRingView`.

This is a pure local rename. All three uses sit in this block, so nothing outside it depends on the name. The lookup id, the cast, the arguments passed and the call order stay exactly the same. I'll probably search the rest of the method for other places where `listView` is used, so any later reference isn't left dangling. I'll also make sure the new name doesn't clash with another local in scope. No behaviour changes, so no new test is needed. A compile and a quick look at the timer list rows is enough.